The menu and level tests drive the phone with bare key codes such as 56, 52, 50 and 53. A reader has to remember which keypad digit each number stands for, and nothing ties the value to the real device constant. Some local names are also cryptic, like a one-letter sprite probe and a variable called `title` that holds a pixel height. The tests should state which key they press and what their values mean, so they read clearly and stay correct if key handling is touched. Test behaviour must not change.

Today `MenuTest` calls `Phone.press(56)` three times: twice to move down and wrap the focus back to the first row, and once in a loop to scroll the controls text. 56 is the character code for '8', which is what `Canvas.KEY_NUM8` stands for. The same magic numbers appear in the other test classes, where `Phone.hold` gets 52, 50 and 53 for walking left, jumping and firing or paging. Those match `KEY_NUM4`, `KEY_NUM2` and `KEY_NUM5`. I will use the `Canvas` constants, which means adding the `javax.microedition.lcdui.Canvas` import to each of these test files. The values are the same, so behaviour stays identical.

I am leaving the negative codes alone, like -1 for up, -4 and -7. They are device-specific soft and navigation codes with no `KEY_NUM` equivalent. `Canvas` offers only game-action mappings for them, and those go through `getGameAction`, not raw codes, so they are a separate question and would need their own names.

While I am in these files I am renaming confusing locals. In the image-height test, `title` holds `Form.getSpacing(0) - 1`, a height added to `image.getHeight()`, so `titleHeight` says what it is. In `RulesTest`, the one-letter `s` for the probed sprite becomes `sprite`. These are pure renames with no effect on the assertions.

The existing assertions stay as they are. Since the constant values equal the old literals, the wrap-to-first-row, scrolling and movement checks should pass unchanged. That is the check that the swap is exact and not a remapping.